The card item classes cast each element of `getGameTags()` to `GameTag` (and corner-marker entries to `TaskRecordDto`) before reading fields, and import those types only for the cast. This clutters the code. Remove these redundant casts and unused imports without changing any displayed text.

In `NewGameRecordCardItem`, the subtitle branch reads `((GameTag) gameInfo.getGameTags().get(0)).name`. The `GameTag` import exists only for that cast. The same pattern appears in the rank, multi-rank, horizontal scroll, task and video cards. `getGameTags()` is probably declared with a typed list element, so `.get(0).name` resolves without help and the cast adds nothing. I still need to confirm that on `GameInfo` and on `VideoDto2.getTags()`. If either is a raw `List`, dropping the cast will not compile.

This cleanup is behaviour-preserving on purpose. The nearby comment points out that when the tag list is null or empty, `mSubTitleContent` keeps the previous game's value. That is a separate bug, and I am not fixing it here. Once the casts go, the `GameTag` import in this file is unused, so I remove it too. For tests, a build plus the existing card rendering checks should show identical subtitle text when tags are present.